The zoning commit code compares and passes commit types as bare integers: 0 for save, 6 for save-and-enable, 3 for clear, and 7 through 10 for the default-zone and safe-zone enable and disable actions. Readers have to memorize what each number means, and one wrong digit silently triggers the wrong fabric commit. Every commit-type reference should use the named commit types so the intent is clear. Behavior must not change.

In ZoneAdminApplet_SS, the save-result message checks commitFlag against 0 to append the "CFG_UNCHANGED" text. It checks against 6 to report which configuration from fabric.getCfgToEnable() was enabled. handleRollback starts its local commitFlag at 6 and drops to 0 when no configuration was previously enabled. The same numbers are scattered across SaveToFabricDialog, ZoneAdminApplet's doCommit calls and ZoneCommitThread's post-commit branching. ZoneCommitThread also uses 1, 2, 4 and 5. The class already implements ZoneConstants, so I'll use named constants there: COMMIT_SAVE for 0 and COMMIT_SAVE_ENABLE for 6. SaveToFabricDialog doesn't implement the interface, so there I'll write ZoneConstants.COMMIT_SAVE and qualify the others the same way.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. I'll check each ZoneConstants value before swapping (COMMIT_SAVE = 0, COMMIT_SAVE_ENABLE = 6, COMMIT_CLEAR = 3, and the Mcdt ones 7 through 10). Otherwise the rollback default or the dialog's cancel path would quietly change. Any remaining numeric commit literals in the files not covered here probably need the same treatment, which means a grep for the numbers in commit contexts. Existing tests for save, save-and-enable and rollback should pass unchanged. A useful check is one that pins the value of each constant.